The static field in UserUtils that caches the signed-in user's email address is named userSessionId. That misleads anyone reading code that assigns or reads it, such as the whoAmI handler, sign-up, the verification banner, profile updates and the email-sent dialog. The field should be named for what it holds, with matching comments, and behaviour should stay exactly as it is.

Today the whoAmI callback in DABaseFragment stores response.getEmail() into UserUtils.userSessionId. sendUserDataToCaccao then gates on that field being non-null and passes it to caccao.syncEmail. Other places treat it as an email too. Sign-up registration assigns the entered email. The change-email and resend callbacks overwrite it. The profile update stores pendingEmail there. Logout in the settings menu nulls it. The email-sent dialog and the verification banner format it into messages. Nothing uses it as a session identifier. The existing comments even have to explain that "the session id holds the email address", which is a sign the name is wrong.

I'll rename the field to userEmail rather than adding a separate email field alongside it. Two fields could drift apart, and no reader needs an actual session id. Every reference has to move in the same step or the build breaks: this fragment, the dialog, both settings fragments, the sign-up fragment, the banner and UserUtils itself. I'll also reword the comments that mention "session id". Null checks and assignment order stay exactly as they are. No new test is needed beyond compiling. Existing tests of the email message text and the Caccao sync condition should still pass unchanged.